An activity built on this base that has no base layout has no title bar. If its subclass still returns a title resource from bindTitleRes or a non-empty bindTitle, setting the title after initData crashes. Such subclasses should simply get no title, not a crash.

After initData, the base activity sets the title. It calls titleBar.setMiddleTitle with the string for bindTitleRes when that is not -1. Otherwise it uses bindTitle when that is non-empty. The comment says titleBar must exist on this path. That is only true when a base layout is used. Without one, titleBar is probably never assigned, so any subclass that overrides bindTitleRes or bindTitle hits a null dereference. Today that setup is held together only by a rule that those hooks stay at their defaults, and nothing enforces it.

I'll guard both branches with a titleBar null check instead of throwing or making titleBar non-null. A missing bar then just means no title. Note the check sits in the first condition too. With a null titleBar and a set res, control falls to the else branch and evaluates bindTitle, which is harmless because the inner check also guards it. The sibling VmTitleBarBaseActivity variants need the same guard and updated comments. Tests should cover no base layout with a title res set, no base layout with only bindTitle set, and confirm that with a base layout the title still appears.